The chip accessibility helper still depends on our in-house node wrapper types for building virtual-view accessibility info and for declaring the click action. Those wrappers are being retired across the project in favour of the standard AndroidX accessibility compat classes. This helper needs to move over too, so it matches the updated base helper and keeps exposing the same description, bounds, enabled state and click action to accessibility services.

Right now populateNodeInfo takes a NodeInfo, pulls the platform AccessibilityNodeInfo out of its info field, and adds NodeAction.CLICK. For the virtual view with id 1 it also sets the description, the bounds in parent and the enabled state from the chip. The parent VirtualViewHelper is probably moving to AccessibilityNodeInfoCompat in its abstract signature, so this override has to follow or it will stop compiling. The simplest route is to take AccessibilityNodeInfoCompat directly. I get the platform node through unwrap(), so the existing direct calls such as setBoundsInParent and setEnabled keep working unchanged. I also swap the click action for AccessibilityActionCompat.ACTION_CLICK. Rewriting every call in the compat style would touch more code for no behaviour gain.

The imports of nodeinfo.NodeAction and nodeinfo.NodeInfo go away, and the compat imports come in. Other subclasses of VirtualViewHelper and the base class itself still need a look to confirm they have moved too. A test should check that virtual id 1 gets a click action, bounds and enabled state matching the chip, and that other ids get none of these.